The login screens build a DocumentAndLinkDataProvider in onCreate, keep it only in a local variable, and never use it. This wastes work on every launch and makes startup look as if it depends on the provider. The login activities should start without this unused object.

LoginActivity sets its content view and then assigns a new DocumentAndLinkDataProvider(this) to a local variable named dataProvider. Nothing reads that variable afterward; the method moves straight on to showing the DialogHelper fragment. SSO_LoginActivity does the same before calling showInitialFragment. The object is built for nothing, so I plan to remove the construction and the import in both activities. One risk is that the constructor has side effects some later screen relies on, such as opening a database or seeding data. I still need to check the constructor, and check whether other activities build their own provider before touching data.

If the constructor does nothing else, removing it is the cleanest fix. It is better than keeping the object in a field or moving it somewhere else, since neither activity uses it. One other file changes too, for the same cleanup in SSO_LoginActivity. A test should confirm that both login flows still show their first fragment and still request permissions. It should also confirm that screens that later read documents or links still get their data.